Image binding in list screens has several problems. When an image is bound with a blur radius, the UI freezes while the picture downloads, decodes and blurs. Recycled views can show stale content: an older image load can land in a view that has since been rebound, a failed Glide load never shows the error colour, and a view that gets a null or unknown label tip keeps the previous item's label. Blurred images should load without blocking the UI. Each view should only ever show what it is currently bound to, and the error and empty states should display correctly.

Right now `bindImageUri` handles a blur radius by wrapping the download, decode and `MediaUtils.blurBitmap` in `runBlocking(Dispatchers.IO)`. Its own comment says this blocks the calling thread until all three finish. Binding adapters run on the main thread, so every blurred background stalls the UI for the full network and CPU time. I want the work moved off the main thread, with the result applied back on it and the same fallback to `setImageURI(uri)` when anything fails.

Once the work is asynchronous, views that get rebound become a problem. A view can be rebound before its blur finishes, and the stale bitmap would then overwrite the newer binding. So I keep a `WeakHashMap<ImageView, Job>` and cancel any pending job for the view at the very top of `bindImageUri`. That covers the clear path too, where both `imageUri` and `imageColor` are empty. The map is weak so that views which get dropped are not retained. The job is launched with `CoroutineScope(Dispatchers.Main)` and does the heavy part inside `withContext(Dispatchers.IO)`. If the job is cancelled while the IO block runs, `withContext` throws when it returns, so the stale result never reaches `setImageBitmap`. The blocking download itself is not interrupted, but its output is thrown away. After a normal completion the job removes its own entry. That cannot remove a newer job, because a superseded job never gets that far. Every access to the map happens on the main thread, which is probably why a plain `WeakHashMap` is enough. I could instead tie the work to a lifecycle scope, but the adapter only receives an `ImageView`, so I keep the dependency local.

The Glide path uses a bare `CustomTarget<Bitmap>`, which is not linked to the view. Glide therefore does not cancel an earlier request when the same view is loaded again, and a slow old request can still call `onResourceReady` on a recycled view. `CustomTarget` also leaves `onLoadFailed` empty, so the configured `.error(R.color.f7f7f7)` never shows. Switching to `CustomViewTarget<ImageView, Bitmap>(imageView)` lets Glide track the request on the view and clear the previous one. That class requires `onResourceCleared` in place of `onLoadCleared`, which keeps the existing placeholder behaviour, and it requires an `onLoadFailed`, where I set the error drawable. The body of `onResourceReady`, including the shrink and blur, stays as it is.

`bindLabelTip` only calls `setImageResource` when `resId` is non-zero. A null tip or any other tip therefore leaves the old label in place, and its comment documents exactly that. For a recycled row this shows the wrong badge. I make the zero case call `setImageDrawable(null)` and rewrite the comment to match.

A few edge cases need care. A cancelled job must not fall back to `setImageURI` either, because that would also overwrite the new binding. This works because the fallback sits after `withContext`. Since `runBlocking` is no longer used, its import could go once I confirm nothing else in the file needs it. Other callers that relied on the blurred image being present synchronously right after binding would now see it arrive later, and that is worth checking.

Tests should pin down four things. Binding a blurred uri returns without blocking the main thread. Rebinding a view, or clearing it, before the first blur completes leaves only the latest content in the view. A failing Glide load shows the error colour. A null tip on a view that previously showed a label clears the image.